The adapters and observable-property helpers across the app type their click and count streams with unclear aliases (`b_2`, `k_2`, `c_2`, `d_2`) and call emit methods like `c(...)`. These names hide what the streams are and make the code hard to read, review and maintain. The streams should use the standard RxJava subject, relay and observable types directly, and behave exactly as they do now.

In BonusesAdapter, partnerIdClicks and filterClicks are built with `b_2.b1<...>()` and exposed as `k_2<...>`. The items delegate pushes the new list size with `filterClicks.c(new.size)`. From how they are used, `b_2` probably acts as a publish subject, `k_2` as Observable, and `c` as onNext. The other adapters follow the same pattern, and ObservableProp also wraps its result in `k_2.adapt(...)`. I plan to switch every site to PublishSubject.create, Observable and onNext. Where a serialized relay is used (`c_2.b1().Z0()`), I'll use PublishRelay.create().toSerialized() typed as Relay. I am not keeping a thin wrapper, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. The diff callback in BonusesAdapter still emits on every assignment, including an equal list and an empty one, which gives size 0. Types change for consumers that subscribe to partnerClicks or filterClicksStream, and they probably already expect Observable; I still need to check that no caller depends on `k_2`-specific methods. A test should assign lists to the adapter and confirm that filterClicksStream emits each new size, including when the same list is assigned again.